When the game passes a form string like "a=1&b=2" for a POST, the values are already URL-escaped. Our form body escapes them again, so the server gets double-encoded values such as %2520 in place of a space. Values should arrive exactly as the game meant them.

Right now the POST method in LantHttp splits the game's param string on "&". It splits each pair on the first "=" and puts the raw right-hand side into the form map. That map goes to OkHttpUtil.postRequestNoSign, which builds the form body. The form body probably escapes values itself, so anything the game already escaped (%20, %26, + and so on) gets escaped a second time. I'll URL-decode each value as UTF-8 before it goes into the map. I'm decoding rather than handing a raw string to a body that skips escaping, because the map-based form is what OkHttpUtil takes. Since UTF-8 is always supported, I'll wrap the checked exception as an IllegalStateException.

SdkHelper parses the same kind of string by hand. It splits on a plain "=", which cuts values that contain "=", and it never decodes. So it should also use split("=", 2) and the shared decodeFormValue, which makes the helper public. A pair with no "=" still maps to "". URLDecoder throws IllegalArgumentException on a stray "%" that doesn't form a valid escape, which probably still needs a look. A test should pin down that an escaped space, "&" and "=" inside a value come out decoded, and that a value containing "=" stays whole.